Vibration mode and theme are stored and compared as bare integers (1, 2, 3) across the count presenter, the settings screen and presenter, the preferences cache and the theme helper. Each place has to know what each number means, and they can drift apart. These codes should have one shared, named definition, and behaviour should not change.

Right now CountPresenterImpl starts viberateMode at 2 and calls view.vibrate() on each tap only when the mode equals 1. The settings presenter writes 1 or 2 for vibration and 1, 2 or 3 for theme. SettingFragment tests for 2 and 1. The cache falls back to 2 and 3 as defaults, and ThemeHelper switches on 1 and 2. Comments in several places explain the mapping again. I plan to put named constants in the existing helper Const object, VIBERATE_ALWAYS, VIBERATE_EVERY_LOOP, THEME_LIGHT, THEME_DARK and THEME_DEFAULT, with the same values, and use them everywhere. I'm choosing that over an enum because the values go to SharedPreferences as ints and ThemeHelper is Java code that uses them as switch cases. That means they must be compile-time constants, probably const val.

Stored values stay the same, so existing user preferences still read back correctly. The fallback logic also stays: any value other than 1 counts as loop-only vibration, and any theme other than 1 or 2 follows the system. A test should check that the always mode vibrates on every tap and the default does not. It should also check that the cache defaults still come back as 2 and 3.